The backup request helpers (the collection update call and its siblings for blockers, circles and friends) still reach the current user and the response result through getter-style calls. Since the account manager and the response model now offer these as plain properties, these helpers should read them that way, so the networking code builds against the current API and follows one consistent style.

Right now ApiHelper.update gets the uid by calling getAccountManager().getCurrentAccount()?.phone and falls back to the literal "error" when there is no account. In the success callback it computes the result with it?.getApiResult(), defaulting to ApiResult.NOT_REACHED. Other helpers use a top-level getApiResult(response) for the same thing. The account manager is now exposed as an accountManager value with a currentAccount property, and the response exposes apiResult as a property. So the import and these call sites need to move to property access, in this file and in the blocker, circle and friend helpers that make the same calls.

This is a rename only. The fallbacks have to stay exactly as they are: "error" here and in deleteFriend, "" in backupBlocker. The NOT_REACHED default, the ApiError.createError(it.status) description and the observeOn(mainThread) delivery stay untouched too. I won't fold the member-call and top-level getApiResult forms into anything new beyond using the property. Any remaining callers in files I haven't touched still need a look. A test should check that the uid with and without a current account and the result mapping match what they were before.